The ad accessors on the AdsInitializer singleton have inconsistent, awkward names. Some getters and setters keep the field's "m" prefix, and one setter is misspelled as setRewardedAdVide. The methods should read cleanly and match each other, as getInterstitialAd already does, so that callers in activities, fragments and tests are easier to read and harder to get wrong.

AdsInitializer exposes a shared InterstitialAd and RewardedVideoAd. Its getter getInterstitialAd already reads naturally, but its partner setter is setmInterstitialAd. The rewarded video pair is getmRewardedVideoAd and the misspelled setRewardedAdVide. The prefixes come from the field names, and "AdVide" is a typo. I'm renaming these to setInterstitialAd, getRewardedVideoAd and setRewardedVideoAd. The fields and behaviour stay as they are. I'm not keeping deprecated aliases: the class lives inside the app and every caller is in this project, so renaming outright is cleaner than keeping two names for one thing.

Every call site has to move with the rename or the build breaks. In this splash activity that means the setters called after the ads are created, and the getter in loadRewardedVideoAd. The same goes for NotificationActivity, EggRatesTabFragment (the listener set-up, the show/load branch and onDestroy), AdvanceEggRatesTabFragment, and the tests RatesTest and LaunchTest. Other callers probably exist too, so a project-wide search is still needed. No new test is required. The existing tests, with their load counts and the null rewarded-ad case, should pass unchanged once they use the new names.